The photo review detail screen still uses the nav engine's older marker calls to find or create a marker for a photo and save it. Other screens use one shared record lookup and history save. This screen should use those too, so photo places behave and persist like other saved places.

Right now the screen builds a PoiMarker for the photo by calling navEngine.findOrCreateMarker with the photo name, type 6 and scaled coordinates, passing longitude before latitude. It sets priority, level and score from the scaled coordinates and then calls navEngine.saveMarker. Elsewhere, the coordinate and periphery screens call findOrCreateNamedRecord, and the trip detail screen saves through saveHistory. So this screen is probably the last user of the old names, and its records may not end up in the same place as everyone else's.

I am keeping the arguments, the type 6 and the coordinate order exactly as they are, and only swapping the two calls. The branch that fills and saves the marker probably depends on its status, as it does in the other screens, so that guard stays untouched. Whether the old engine methods can then be deleted still needs a look. A test should check that a photo with coordinates is looked up as type 6 with longitude first, that it is saved through the history path, and that reopening the same photo name reuses the existing record instead of making a duplicate.